Several dialogs and popups pass the bare number 80 as the gravity argument, and some need a comment to explain that it means bottom placement. Use the named Android constant for bottom gravity instead, so the intent reads directly, with no change in behaviour.

In ShareDialog the window setup calls AppHelper.applyWindowStyle(window, 80, 0, …) with the bottom-sheet animation. The returned Display is used to size the window to the full display width. The 80 is a gravity value, but nothing in this file says so. ChooseItemDialog, QuantityDialog2 and AgentSaleActivity's showAtLocation call have the same literal, and there the comments carry "80 is Gravity.BOTTOM" to explain it. Gravity.BOTTOM is the constant with value 80, so swapping it in changes no behaviour. It also makes those comments unnecessary.

In this file I import android.view.Gravity and pass Gravity.BOTTOM. I'm not adding a local constant or helper, because the framework already names this value. The other call sites get the same swap, and the now-redundant parts of their comments go away. No runtime test is needed, since the compiled value is identical. A reviewer should check that no bare 80 remains in a gravity position in these call sites.